The chat screen refers to its helper classes by names that no longer exist. This covers the record countdown task, the history-reload callback used after a blocked or limited word, the send-error runnable and the load-more-history callback. Those helpers are being renamed and reorganised alongside other files. The activity needs to use the current names again so that it compiles and keeps the same behaviour.

Right now `ChatNewActivity` builds `CountdownTimerTask` for the one-second record timer. `reloadWithResult` passes a `HistoryReloadWithResultCallback` to `getC2CHistory`. `onSendFailed` posts a `SendErrorRunnable` on the UI thread, and the load-more path hands `MoreHistoryCallback` to `getHistoryMessages`. The helper classes are changing. `ChatWordCheckCallback` now lives in the same message package, implements `ResultCallback2`, and reads `activity.mSelfId` instead of `userId`. Because of that, the old names no longer line up. The plan is to point each call site at its counterpart: `CountdownTask`, `ChatWordCheckCallback`, `ChatActionRunnable` and `ChatListCallback`. Each call keeps the same constructor arguments in the same order. I am only renaming. The scheduling stays at period 1000L starting at 0, and the arguments passed through stay `i`, `i2`, `str`, `code` and `type`.

Some things still need checking. `ChatListCallback` appears as a type that `ChatWordCheckCallback` used to implement, so I need to confirm it is now a class that takes the activity. `ChatActionRunnable` must take (activity, code, type, str) in that order. `CountdownTask` must exist. Compiling is the main test. After that, a send failure with type 125320 or 125321 should still store the word and record each entry with status 3 in the blacklist or limit store.